The face detail screen calls the shared utility library through members whose names are unclear, such as `c0.h()`, `c0.e()`, `c0.g()` and an import of `o`. It also calls `formatPercent` on the similarity as if it were an extension. These calls do not match the library's public, named API, which makes the code hard to read and hard to build against the published library. The screen should use the library's readable screen and JSON utilities and call the percent formatter the way it is declared. The match strip layout and the similarity text must behave exactly as they do today.

In `FaceDetailFragment`, the detail observer sets the similarity text by calling `formatPercent()` on a nullable `match?.similarity`. `bindMatchItem` does the same on the non-null `match.similarity`. The `faceMatches` observer builds one `LinearLayout.LayoutParams` per match. If `c0.h()` is true, it divides `c0.e()` minus five 6dp margins by five and uses that as the item height, with the width set to 0.76 of it and a bottom margin. Otherwise it divides `c0.g()` minus five 16dp margins by five and uses that as the item width, with the height set to width / 0.76 and a right margin. The comments explain the arithmetic using those opaque calls.

The cause is that these member names do not say what they do and do not line up with the library's documented classes. From how each value is used, `c0.h()` is the landscape check, `c0.e()` is the screen height in the landscape branch and `c0.g()` is the screen width in the portrait branch. I will map them to `ScreenUtils.isLandscape()`, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, and replace the `o` import with `GsonUtils`. I am not rewriting the layout math or switching to a display-metrics call of my own, because keeping the library calls keeps the numbers identical. I will update the comments so their worked examples name the readable calls.

For the percent text, `formatPercent` is probably declared as a plain function that takes the value rather than as an extension, so I will call it with the argument. On the nullable path I wrap it in `?.let { formatPercent(it) }`, which keeps the current outcome: a missing match or similarity still leaves the text null instead of formatting something. `bindMatchItem` can pass `match.similarity` directly. I still need to check whether `GsonUtils` is actually used in this fragment, since the `o` import it replaces may have been unused.

The same renaming has to happen in the other files that use these members: `TimePickBottomDialog` for screen height and the calendar API, `ElsUtils` for time formatting, resource ids and Gson, and `NotifyClickActivity` for shared preferences and JSON. Otherwise the project will not build consistently. A test should pin down the layout in both orientations. In landscape it should check the item height, the 0.76 width and the bottom margin. In portrait it should check the item width, the width / 0.76 height and the right margin. It should also check that a null similarity leaves the detail text empty and that a value formats the same way in both places.